The application object holds only the API client. The new store list and store details screens need more shared, process-wide pieces: the app settings (for example, whether favourites are enabled), one device-location source whose last fix outlives any single screen, a store repository over the API client, and a way to reach the activity currently in front. Without these, each screen would build its own copies and lose the shared state. They should be reachable from the application instance.

Today the Application subclass sets a static instance in onCreate and builds an ApiClient, exposed through getApi, and nothing else. The store list presenter calls Application.getInstance().getConfig().isFavoritesEnabled(). It also reads getLocationManager().getLastLocation() and hasLocationPermission(). So the config, the location manager and probably the store repository have to live here. The location manager keeps the last fix and a started flag, and it must be a single instance, so that a fix taken on one screen seeds the next and updates are not started twice. I build AppSettings and PosLocationManager from the application context, and StoreRepository from the existing api, in onCreate after api is set, and give each a plain getter. I am keeping the existing service-locator style rather than introducing injection here, because the presenters already reach through getInstance.

Some code, probably the location permission flow, needs an Activity without being handed one, so I track the front activity. I register ActivityLifecycleCallbacks, set the activity in onActivityResumed, and clear it in onActivityDestroyed only when the destroyed activity is the one currently held. That way an old activity being destroyed after a new one has resumed does not wipe the new reference, and no finished activity is kept alive. getCurrentActivity may return null, and callers have to handle that. A test should cover that order: resume A, resume B, destroy A, and B is still current; then destroy B, and it becomes null.